The wiki help for issue links is built lazily on the first call to getHelp, but the initialization is not reliably thread-safe. Concurrent first requests can build the help twice or return a partly built list. Initialization should happen exactly once and every caller should see the complete result.

getHelp uses double-checked locking. It checks the static HELP_READY flag, then synchronizes on `this`, checks again, and fills the static HELP list. Two things are wrong. HELP_READY is a plain static boolean, so without a happens-before edge a thread on the fast path can see it as true yet still see HELP unset or incompletely populated. The lock also guards static state with an instance monitor. The constructor is private and there is probably only INSTANCE, but nothing in the lock ties it to the static fields, so the class monitor is the correct one.

I am keeping the existing shape: I make the flag volatile and lock on IssueLinkProcessor.class. Synchronizing the whole method would add a lock on every call for no benefit. A holder-class idiom does not fit easily, because the content depends on the user who triggers the first build. For the volatile write to publish the list, HELP_READY probably has to be set only after HELP is fully built; I need to confirm that ordering. A test should call getHelp from many threads at once and check that every caller gets the same complete list and that it is built only once.